The progress-image binding, like the other view binding classes, implements an interface named a_2 and marks its fields, constructor parameters and getRoot with an annotation named j.n0_2. Both names are unclear, so readers and tools cannot tell what contract the class meets or whether values may be null. It should use the standard AndroidX view binding contract and non-null annotation, consistent with the sibling bindings.

ProgressImageBinding imports z5.a_2 as its interface. It also writes @j.n0_2 fully qualified on firstImage, progressBar, secondImage, rootView, on every constructor parameter and on getRoot. The class holds a plain View root and its three views, and getRoot returns rootView. The opaque names hide that this is an ordinary view binding with non-null views. The sibling classes, such as ProgressTextBinding, ProgressPanelBinding and LibraryActionBinding, are moving to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. I want this file to match them rather than keep a local alias or wrapper. Behaviour does not change: the fields, the constructor order (progressBar before the images) and the returned root all stay the same.

The old annotation needed no import because it was fully qualified. @NonNull does need one, so I have to confirm that androidx.annotation.NonNull resolves in this file. DualImageItemBinding was written the same way and needs the same check. Callers that referred to a_2 probably need updating to ViewBinding. A compile check is the real test, and it should confirm that getRoot still returns the root view.